The Runnable that starts audio playback is named `runnableRef` in several screens. The name says it is a reference but not what it does, so readers of the post and remove calls in `onPause` and the event handler cannot tell what is queued or cancelled. It should get a name that describes its job, in every screen that uses this pattern.

In this activity a Runnable field named `runnableRef` releases any current player, checks that the audio file exists, and prepares a new player asynchronously, with `onPrepared` starting playback. `onEventMainThread` posts it after setting `titlePath`, and `onPause` removes it so that a queued request cannot start audio after the pause. The name hides all of this. I'm renaming it to `playRunnable`, a purely mechanical change: the field and its two references, with no change in behaviour.

The same field name appears in the other player screens, so I'll rename it there too and keep them consistent. That covers the post and remove calls and the comments that mention the name, such as the ones about the static player in the listening fragment and about `onPrepared`. No test needs to pin anything new. The check is that everything compiles and that no use of `runnableRef` is left.